The APK view model has the server base URL hardcoded in two separate Retrofit calls. Changing servers, or pointing a build at a different environment, means editing Kotlin source. The server address should come from the app's configurable resources, and both requests should share that one value.

Right now both `apk()` and `downloaded()` build their own Retrofit instance with the same literal base URL. Nothing connects the two copies, so they can drift apart, and the host can't be changed per build variant or flavor. I want the URL in a string resource, `R.string.server_apk_url`, read through `AppDistributionCenter.getInstance()` as the application context. That resource then needs to exist in the resource files with the current value.

A Kotlin constant would remove the duplication, but a resource can be overridden per flavor without any code change, which is the real goal. I'm not refactoring the duplicated Retrofit builder right now, to keep this change small. Retrofit requires a base URL that ends in `/` when it has a path, so the resource value needs checking against that. A test should confirm that both methods hit the configured host, and that the app instance is available when these methods run.